In the cute-face picker grid, scrolling shows wrong or stale thumbnails. Recycled cells keep the previous item's image, and a late-finishing URL load can overwrite a bitmap thumbnail. Items with no thumbnail show a leftover image instead of being blank. Each cell should show only its own item's thumbnail.

In onBindViewHolder, the holder's thumb view is filled in one of two ways. If the CuteFaceInfo has a Thumbnail bitmap, it is set directly. Otherwise, if it has a ThumbUrl, Glide loads that URL into the view. Nothing resets the view first. So when a recycled holder that once had a Glide request is bound to a bitmap item, the old request may still finish and replace the bitmap. When both fields are null, the previous item's image simply stays.

I will cancel any pending Glide request on holder.thumb at the start of every bind by calling Glide.with(holder.thumb).clear(holder.thumb). I will also add a final else that sets the drawable to null, so empty items render blank. Clearing on every bind is simpler than tracking which holders had URL loads. For the URL branch, the clear is redundant with into() but harmless. A test should bind a holder to a URL item, rebind it to a bitmap item, and check that the bitmap stays. It should also check that binding an item with neither field leaves the image empty.